The channel-type enum in the channel2 package is named ChannelType2, and that stray numeric suffix leaks into every caller. Callers should refer to it simply as ChannelType, with GROUP, OPEN and FEED and every existing check behaving exactly as before.

In GroupChannelCollection, the channel-event handler takes a ChannelType2 parameter and returns early unless it equals ChannelType2.GROUP, so non-group events are ignored. Many other places depend on the same enum. BaseChannel derives it from the subclass, ChatTaskCallable gates auto-resend and cache updates on GROUP, ReadStatusCommand and DiskCacheWrapper fall back to GROUP.getValue() when parsing JSON, and ChannelTypeMapping builds a switch table from its ordinals. The suffix adds nothing, so I'm renaming the type itself rather than adding an alias, which would leave two names for one thing.

This is purely a rename. The GROUP early return here must stay identical, and the ordinals and getValue() strings must not change. ChannelTypeMapping keeps its $SwitchMap$channel2$ChannelType2 field name, and that is probably fine, but it needs a look. Every import and reference across the project has to move together or the build breaks. A test should confirm that non-group events are still dropped and that a missing channel_type still parses to GROUP.